OrgMember, and several other classes, check for empty strings through a helper whose name, e_2.a, says nothing about what it does. That makes the read-receipt and picture-download guards hard to read and review. These checks should use the platform's standard empty-string test, consistently across the codebase, with behaviour unchanged.

OrgMember uses e_2.a in three places. In hasReadReceipt it returns false when the org id is empty. In ensurePicture2x and ensurePicture4x it starts a download only when the pending key is empty, then sets the key to a random UUID so repeated calls do nothing until the download finishes. The name gives no hint of its semantics. TextUtils.isEmpty is the standard Android check and returns true for null or zero-length strings, so I will use it directly here. I will then drop the e_2 import and make sure android.text.TextUtils is imported in this file.

Before I swap the calls, I need to confirm that e_2.a means exactly "null or empty". If it also treated whitespace-only strings as empty, a blank org id or key would now behave differently. The same sweep covers other classes. There, the two-argument e_2.b becomes TextUtils.equals, and in Post the one-argument e_2.b acts as "not empty". A test should pin down that hasReadReceipt returns false for both a null and an empty org id. It should also check that each ensurePicture method starts one download when its key is null or empty and does nothing while a key is pending.